The account screens (one-time password, configuration, delete account) read title, body and action text styles from ThemeLocals.typography, but only through the app-wide AppTypography class. They should rely only on the styles they use, not on the whole app's style set, without changing any visible styling.

Today AppTypography is one final class. It holds every style: title, heading and body built from TextStyles.TEXT, action with its own packed color, and the section and item styles set through its constructor. ComposableScreenLambda casts the consumed ThemeLocals.typography value to AppTypography just to read title, body and action. That ties the account screens to every style in the app. My plan is to move title, body and action into a new base class, Typography, and make AppTypography extend it. The values stay exactly the same, and AppTypography keeps heading and the constructor-set styles.

Because this is inheritance and not a separate object, AppTypography.DEFAULT is still one object serving both views, so the local's provider probably needs no change. Every consumer that reads only those three fields can cast to Typography instead. Other screens still reading AppTypography.title and the rest through the subclass need a look, but they should compile unchanged. A test should check that DEFAULT's title, body and action equal the previous font sizes and weights.